One conversion test in ConversionTest points at the centimetre row using a bare index of 1 in some places and MILLIMETRE + 1 in another. Both refer to the same row but read differently, so the intent is hard to follow. The test should name that row directly and consistently, so it stays readable and easy to maintain.

The test types "1", switches to LENGTH and checks that row 1 shows "0.10". It then switches to AREA, where row 1 is labelled "square centimetre (cm²)" with "0.01", and switches back to LENGTH to check "0.10" again. The first three checks use the literal 1 and the last uses MILLIMETRE + 1. Both point at the centimetre row, but nothing tells the reader that, and the arithmetic hides that it is the same row as before. MILLIMETRE is used only in that last expression, so it adds nothing of its own.

I'll replace MILLIMETRE = 0 with CENTIMETRE = 1, next to METRE = 2, and use CENTIMETRE in all four index spots. This is a naming change only, so the asserted strings stay as they are. Using CENTIMETRE for the AREA row too is a small stretch, but there it is the square-centimetre row at the same position, which is exactly what the test is checking. I should confirm that nothing else in the file still refers to MILLIMETRE.